Calls that place blocks across the procedures and blocks pass a bare `3` as the update flag to `setBlock`. A reader has to recall that this means "update neighbours and send to clients", and a few comments restate it. The intent should be readable at each call site without changing any behaviour.

In `SulphurSpawnStructureProcedure`, when lava sits above, the code places a gentle `ERUPTION_BLOCK`. When water sits above, it places `GEYSER_WATER`. Both go through `world.setBlock(..., 3)`. The same literal shows up in `VentActivatorProcedure`, `SoulIgniteProcedure`, `TarBarrelBlock`, `SoulIceBlock`, `TarFluidUtils`, `SoulLeavesBlock` and `SoulConversionUtil`. Some of those places add comments such as "Flag 3 updates neighbors and sends the change to clients" because the number says nothing by itself.

Minecraft's `Block` already defines `UPDATE_ALL`, which stands for that combination, so I'll use it instead of adding a local constant or a helper wrapper. Every call site reads the same, and nothing new has to be kept up. The value is identical, so world updates and client sync should not change. Each file that isn't already inside `Block` needs the `net.minecraft.world.level.block.Block` import, and the old comments should name `UPDATE_ALL` rather than "flag 3". No new test is needed beyond checking that it compiles and that existing placement behaviour stays the same. Other files with the same literal probably need the same treatment.